Reloading the opening-balance (abertura) table can stall the Swing event thread. The refresh runs on that thread, yet it wraps the whole reload in a lock on the table model while it runs several database queries and rebuilds the rows. Any other code that takes the same lock can then block the UI or leave it waiting on a lock that only matters once. Tests that drive this panel have to hunt down and join helper threads before they can check the table. The refresh should behave like ordinary event-thread work, so that waiting for the event queue to drain is enough to see the finished table.

The refresh in this panel posts a Runnable with SwingUtilities.invokeLater, so its body always runs on the event dispatch thread. The first thing that body does is take a monitor on tabelaModel and hold it for everything else. That covers clearing the rows, choosing idExercicio from comboExercicio (or "0" when nothing is selected), and running the two SUM queries that fill campoDebito and campoCredito. It also covers the main join query over CONTABIL_ABERTURA and CONTABIL_PLANO_CONTA, and the loop that adds a row per result. That loop fires fireTableRowsInserted for each row and appends to chavesAberturas.

The lock gives no real protection here. The model is a Swing table model, so it should only be touched on the event thread, and this code already runs there. Holding the monitor across database round trips only adds a way for the event thread to wait on something else. If any other code path locks tabelaModel and then waits on the event thread, for example through invokeAndWait, the two threads could block each other. Even without that, the lock suggests a thread-safety guarantee the design does not provide, because other readers of the model on the event thread do not take it.

I could narrow the lock to just the row mutations, or move the queries to a background thread and marshal the results back. Narrowing it keeps a monitor that nothing else relies on, as far as I can tell. Moving to a worker would be a larger restructuring, and it would bring back exactly the kind of thread a test has to wait for. The simplest consistent choice is to drop the synchronized block and keep the body as it is, one level less indented. The Swing rule stays that all model access happens on the event thread.

The logic inside must stay the same. clearRows still runs before anything is added. chavesAberturas is still rebuilt fresh just before the query loop, so index i keeps matching table row i, which callers depend on. Rows for accounts that ContasAbertas.buscar finds still get Color.LIGHT_GRAY, which alterarConta relies on. The species codes still map 'D' and 'C' to the full words, and VALOR is still stored as Brazilian-formatted text for salvar to parse back. I also notice that the same lista is passed to both getMatrizPura calls without being cleared in between. Whether the credit total reads the right row depends on what getMatrizPura does with a non-empty list, and that deserves its own look.

In the test for the opening-exercise panel there is a loop over Thread.getAllStackTraces that joins any thread whose class name starts with AberturaContaPanel's inner-class prefix. That loop exists to wait for background loading. With the reload confined to invokeLater and no lock, flushing the queue with an empty invokeAndWait, as the test already does, should be enough, so I remove the join loop. It also relies on class-name matching, which is fragile.

The test should pin down that after a single empty invokeAndWait the abertura table is fully populated: row count, account mask, species words and the formatted values. It should also check that the debit and credit totals show what the data implies, and that chavesAberturas has the same size as the table row count.